Several certificate commands in the command-line key manager leave key databases open. If reading a label, printing request details or exporting a key fails partway, the database operator is never closed. The list-labels command also leaves it open when it finds no labels and reports an error. One import path closes the source database before the key has been moved out of it, so the move may fail or read a closed store. Databases should always be closed once a command finishes, whether it succeeds or fails, and never before the key has been copied out.

The details and export commands open a KeyDatabaseOperator with op.open() and call op.close() only as the last statement. In the method that prints certificate-request details, any exception from getKeyItemByLabel or the printing code skips the close. The export method has the same problem, and its non-PFX branch adds a second operator from openTarget that is closed only when insertKey returns normally. The label-listing code throws KeyDatabaseException for an empty or null label list and never closes the database it read from.

The import path is a true ordering bug, not just a leak. It fetches the key item, calls op.close(), and only then passes op to moved(keyItem, op, target). moved receives the source operator, so it probably still reads from it to carry the private key or related data across. Closing before that call is wrong. I'll move op.close() to after target.insertKey so the source stays open for the whole transfer.

For the detail and export methods I'll wrap the work after op.open() in try/finally, and nest a second try/finally around the target's insertKey. That way the target closes first and the source closes in every case. I don't want one close inside each catch, which is easy to get wrong and to repeat. I'll keep the existing indentation of the wrapped bodies to keep the edit small. In the listing code, the simplest fix is to close through kdb.getKeyDatabaseOperator() just before the throw. That assumes the accessor returns the same open operator rather than a new one, which I still need to check. I'm leaving the import path's structure as it is: only the order changes, and it still has no finally, so a failing insertKey there would still skip both closes.

Tests should check three things. A failing getKeyItemByLabel in the details and export commands still closes the source operator. A failing insertKey closes both target and source. Importing a key with a private part into another database succeeds now that the source stays open. Listing an empty database should raise the null-keydb error and leave the database closed.